The helper that turns a path inside the Linux guest (such as /root/sites/sites.json) into a file the app can write on the device goes by different names in different places, and those names read as host paths. Callers should use one consistent name that says it takes a guest path.

Right now this writer reaches the guest filesystem through `hostPath`. It calls `registry.shell.hostPath` for the sites status file, and it keeps `app.getLinux()::hostPath` as a function reference for the SSH host file and config. Elsewhere, the skills sync job calls `runtime.hostFile` for the same kind of mapping. The argument is always a guest path like "/root/...", and the result is a `File` the Android side writes into. So "host" in the name misleads the reader, and having two names for one idea invites drift.

I am standardising every caller on `guestFile`, which the new rootfs installer already uses. The `hostPath` function reference keeps its local name and simply points at `guestFile`. It still compiles only if `guestFile` has the same String-to-File shape, which I need to confirm. The old members probably go away with the rename, so any remaining callers need a search. Behaviour should not change. A test should pin down that sites.json and the SSH host file still land at the same place under the rootfs.